The game controller still reaches the display through an older canvas name and reads card images through an older block-reading helper. The display class also keeps alias methods, `setStage` and `setTheme`, that only forward to `trace` and `setPlatform`. This leaves two names for each operation, so it is hard to tell which one is canonical. The controller should talk to the display class and the byte reader directly, and the redundant display aliases should go. Zone loading, card image loading and skill description wrapping must behave exactly as they do now.

Today `GameController` uses `GameCanvas` for several things. It calls `setStage` for the "SA75x2" to "SA75x9" progress markers in `loadZone` and `setTheme(Zone.themeId)` once the zone is applied. It calls `flush`, `clearBuffer` and `present`, clears the `dirty` flag, and reads `screenWidth`/`screenHeight` to pick a wrap width of 100 or 150 for skill descriptions. The card-reading branch for ids 233, 234 and 235 builds each image from `DataBlock.readBlock(packet)`. On `Display`, `setStage(step, level)` just calls `trace(step, level)` and `setTheme(id)` just calls `setPlatform(id)`, so the same operations exist under two names.

The problem is duplication rather than wrong behaviour. Each layer of forwarding is one more place a reader has to check, and it hides that the real work lives in `trace` and `setPlatform`. I will point the controller at `Display` directly. The stage markers become `Display.trace` with the same strings and the same level 2, and the theme switch becomes `Display.setPlatform`. The flush, clear, present, dirty and screen-size uses move to `Display` too. Once no caller is left, I delete `setStage` and `setTheme` from `Display`. I keep `logStage` for now, because it may still have callers elsewhere that need a separate look. I also mark `Display` final, since it is the single concrete canvas and nothing should extend it. Before doing that I need to confirm that no subclass of it exists anywhere.

I could keep the aliases and only change the call sites, but then the extra names would invite new uses. I could also go the other way and make `GameCanvas` the canonical name, but `Display` already holds the state and the run loop. Collapsing onto it is the smaller move.

For the card images, `ByteReader.readBytes(packet)` replaces `DataBlock.readBlock(packet)` for ids 233, 234 and 235. This swap is only correct if both read the same wire layout: the same length prefix, the same byte order, and the same handling of an empty block. If they differ even slightly, every later field in the packet shifts. I have to check that before switching. The comment that only these three codes read an image block still holds, and the other non-composite cards read nothing more.

In `loadZone` the order of effects must not move. The trace markers still surround each read section, and busy is cleared only after every read succeeds. Player state and facing are reset, and the session is refreshed before the platform is set. Then come the flush, clear, cache load, the notice, `Storage.save`, `present` and `dirty = false`. `setPlatform` assigns `platform` and calls `refresh()`, which matches what `setTheme` did through it. The catch path is unchanged. Other files across the project that call `GameCanvas.setStage`, `setTheme` or `DataBlock.readBlock` need the same update, or they will stop compiling once the aliases are gone.

A test should feed `loadZone` a well-formed packet and check that the traces "SA75x2" through "SA75x9" arrive in order at level 2. It should also check that the platform equals `Zone.themeId`, that `dirty` ends false, and that busy is cleared. A truncated packet should still leave busy false. For cards, a packet carrying an image block for each of 233, 234 and 235 should yield identical image bytes, and any field after the block should parse correctly. Finally, the description wrap width should be 100 when the width is 128 or the height is at most 208, and 150 otherwise.